The match state has misleading names. "Opener" and "closer" actually hold whichever side is batting or bowling right now, and they swap at the change-over. Other fields are also named for things they don't hold. This makes screens like fielding easy to misread or wire up wrongly. I want clearer names with no change in behaviour.

Right now FieldingScreen picks its sprite swatches from `match.getOpener()` and `match.getCloser()`. The batting side's colour goes on the batter and runner sprites. The other swatch is held in a variable named `batAndRun`, which is unclear. `reset()` leaves `ballMoving` false when `getOpener()` is the home team. The MatchResultTest flow shows these values swap at the change-over, so "opener" really means the current batting side. Anyone reading FieldingScreen could reasonably think it always uses the first-innings team.

I'm renaming the accessors in MatchSetup to `getBattingSide` and `getBowlingSide` rather than keeping the old names as aliases. Two names for one value would keep the confusion alive. So every caller has to move with them: this screen, AssetLoader's recolouring, ScoreCardRenderer, and the tests. The other fields are renamed at the same time: `runs` to `target`, `wickets` to `overLimit`, `venue` to `winner`, `teamMatches` to `homeBatting`, and `opponent` to `result`. The `reset()` comment about "which side opens the batting" probably still reads fine, but it is worth a look. Behaviour must stay identical, so tests should pin three things. The batting side's colour appears after the toss and again after the swap. The target is first-innings runs plus one. The result string is right and everything clears on return to the menu.